The account-binding bridge no longer lines up with the session API. It still calls the old UserApi method names for sending email and mobile codes, checking a code, and changing a bound email or mobile. The other account screens already use the current names. Separately, after a code is verified, the bridge parses the token from the wrong response field and passes the payload where the view expects the server's message. The bridge should build against the current API, read the verification token from the response payload, and pass the server's message text to the view.

Every request in AccountBindBridge goes through UserApi. For the email channel it calls sendEmailCode, with scene "confirm" or "bind" plus AccountConfig.verifyScene. For anything else it calls sendMobileCode. The check goes through confirmBinding, and contact changes go through verifyEmail or verifyMobile. UserApi is moving to one naming scheme. In that scheme the send calls are sendEmailVcode and sendMobileVcode, the check is checkVcode, the contact changes are changeEmail and changeMobile, and the detail fetch is getExtraInfo. The sibling callers (TitleBarController, BindPresenter, UserDetailBridge) are being written or updated against those names. That leaves this bridge as the only caller still on the old names, so I rename each call site. I keep the arguments exactly as they are.

I could keep the old names in UserApi as thin aliases so this file builds unchanged. But that leaves two names for every endpoint, and the sibling callers have already settled on the vcode names. There is also a fitting detail: the format-error path inside the check callback already logs against checkVcodeUrl. Once the call is checkVcode, the method name and the tracking key finally match.

The check callback also has a real fault. It builds its JSONObject from apiResponse.body and then hands apiResponse.data to onCodeVerified as the message. The code next door treats the fields differently. TitleBarController.verifyPassword builds the JSONObject from apiResponse.data, reads f_token, and passes apiResponse.msg as the message. UserDetailBridge is also switching its parse from body to data. So the payload that carries f_token is data, and the human-readable text is msg. As things stand, the token lookup probably runs against the wrong field, and the view would get a JSON blob where it shows text. I parse data and pass msg. The other success callbacks here still forward apiResponse.data. I don't touch them in this change, so the scope stays at the verify path where the token lives.

Several behaviours must stay as they are. A null channel still throws NullPointerException at channel.equals before any request is sent, and any channel other than "email" still goes to the mobile branch. In the check, a successful response without f_token still fails in getString and is reported as a format error. A JSONException thrown while UserApi builds the request is still caught by the outer catch, which reports tag "4" without sending anything. For contact changes, newContact must still come before oldContact in the call. I only update the doc comment so it names changeEmail and changeMobile, because swapping the two would put each contact in the other's field.

Other code still needs a look. Any remaining callers of the old UserApi names elsewhere in the project must be updated too, and I should check whether ApiResponse keeps a body field at all. If body is gone, the compiler will find any other reads of it.

A test should stub UserApi and check a few things:
- A successful check whose data is JSON containing f_token calls onCodeVerified with that token and with msg, not data.
- Data without f_token takes the format-error path.
- changeBinding passes newContact before oldContact on both channels.
- confirm and bind send the scene strings "confirm" and "bind" respectively, for both email and mobile.